In the art copyright urgent-order dialog, typing a quantity into the count field does not update `num` or the shown price, so the order can go out with a count that doesn't match its price. The minus button can also take the count below 1. A typed count should be priced just like a tapped one, and the count should never go under 1.

Right now the text watcher on `tvNum` only calls `s.length()` and throws the result away. A typed number never reaches `num` and `getPrice()` is never called. The reduce button in `onClick` subtracts one without any floor. I'll have the watcher parse the text and, when it differs from `num`, assign it and call `getPrice()`. The inequality check matters because the plus and minus handlers probably write `num` back into `tvNum`. That fires the watcher again, and without the check it would reprice twice or loop. Empty text is skipped. Non-numeric input could still throw on `Integer.parseInt`, so the field's input type needs a look.

For the minus button, I'll return early when `num <= 1` and leave the existing disable-at-2 logic alone. A test should check that typing a count updates the price, that an empty field is ignored, and that pressing minus at 1 keeps the count at 1.